When the add-card page returns a saved card, the payment kit has no way to use it as one of its own cards, so the newly saved card cannot be shown or selected among the payment options. An unsaved card should give nothing.

Today PaymentUtils only holds helpers such as getB64EncodedNativeIntentAppList. Nothing turns the card object that the add-card page hands back into the payment kit's ZCard. The add-card page's ZomatoCard keeps the holder name in firstName and the full typed number in allDigits. It also has cardId, cardType and cardToken, and these are filled only once the card is saved. cardId stays 0 until then. I'll add one static converter beside the existing helpers, marked @JvmStatic so Java callers can reach it. It returns null for a null card or a cardId of 0, because a card that was never saved has nothing to select. Otherwise it maps the id, the name and the network. It uses only the last four characters of allDigits, so the full number never lands on ZCard.

For edge cases, a null allDigits gives a null lastFourDigits, and a null token becomes an empty string. A number shorter than four characters passes through whole. The CVV is never read. Callers probably still need wiring in the options screen's activity-result handling, and that needs a look. Tests should pin down three things: null for an unsaved card, that only the last four digits are kept, and that a missing token maps to an empty string.